SuccessActivity still gets BannerSize from the common base library. Banner sizes now belong to the ads platform API, and the old import keeps the screens tied to the wrong module. The call that turns on the action bar's up/back arrow is also an unclear one-letter method, which makes the code hard to read and maintain.

SuccessActivity imports BannerSize from lib.common.base and turns on the back arrow through actionBar.c(true). Sizes for the ad banner should come from ads.platform.api, alongside the rest of the ad-facing types, so the import has to point there. The screen can keep extending BaseActivity from lib.common.base, since only the enum moves. The one-letter call on ActionBar hides its intent, and the readable ActionBar method setDisplayHomeAsUpEnabled(true) does the same thing.

The null check on getSupportActionBar() stays, because some themes have no action bar. TextPicActivity gets the same treatment, and the agreement, FAQ and settings screens get the same up-arrow change, so the pattern stays consistent. Wherever this activity passes a BannerSize to AdManager, the value probably still resolves, but it needs a check against the new enum's constants. A test should confirm that the up arrow is shown and that the banner still loads with the expected size.